Many UI tests, gallery and member tests among them, simulate a button tap by calling a press helper that lives on MemberDetailsTest. Every test class therefore depends on one particular test class just to press a button. That press helper should be available from the shared test support class, AppStart, which already offers find, settle and await, so each test stands on its own.

Right now GalleryViewTest taps "Anna", "Gallery__", "Prev__", "Next__" and "Close__" through MemberDetailsTest.press. It already calls AppStart.find to check which labels appear. MemberIconTest, LinkedEntryPagesTest, MemberDocumentsTest, MemberBelowTest, MemberEditTest and MemberOptionsTest do the same. Pressing is generic support, so it belongs beside AppStart.find, AppStart.settle and AppStart.await, not in one feature test. I plan to move press onto AppStart and have all callers use AppStart.press. Its behaviour has to stay identical: find the component by label in the given container, press it, and let the UI settle so that u.c().B() afterwards returns the new form. The tests depend on that ordering, for example assertEquals(details, u.c().B()) after "Close__".

I'm leaving MemberDetailsTest.start, png, ANNA, BEN, store and closeMessage where they are, because they hold member-specific fixtures. The same holds for the MemberDetailsTest.png and MemberDetailsTest.BEN calls in the insert here. MemberDetailsTest's own uses of press, and any remaining callers, probably need updating too. Its old press should go, so there is only one copy. No new test is needed. The existing assertions on Winter/Summer navigation should still pass, which shows the move kept the behaviour.